The manager-photo test starts the camera and then hands the photo result back to the same screen instance that launched it. On a real phone the system often destroys and recreates that screen while the camera app is in front. The test never covers that case. I want it to show that the manager's name and the cropped camera photo survive the recreation and still lead on to the frame. A lost photo or name there would break the flow for real users.

Right now managerNameAndCroppedCameraPhotoAreSavedRestoredAndLeadToTheFrame builds one ManagerImageActivity. It checks that the name field is prefilled with "Rohan Mehta" and that Next is refused until a name and image are given. It clicks lnr_camera, writes a blue JPEG to the EXTRA_OUTPUT uri of the capture intent, and feeds RESULT_OK back into that same activity before cropping and waiting for profile_image to show blue. That is the easy path. The output uri and anything else the screen holds in fields are still in memory, so a screen that forgets to save them would pass.

I'll add a helper to the test base, recreated. It runs callActivityOnSaveInstanceState on the activity into a fresh Bundle, then builds a new instance of the same class from the original intent with setup(state). The camera step stays on the first instance. Once the photo is written, I take the recreated instance and deliver the result, the crop and the later checks there. I'll rename the early locals to first and firstName so manager and name point at the restored screen. Plain recreate on the controller would also work. A separate helper states the intent more clearly and can be reused for other camera or gallery screens.

With this, the test pins down that the pending capture uri is restored from saved state, so the photo still arrives and is cropped. The rest of the test stays the same, and it should still check that the name persists and that Next leads on to the frame. If the activity does not save the uri yet, this test will fail until it does. That fix probably belongs in ManagerImageActivity itself, and it still needs a look.